On the login/register screen, each tap on "get verification code" registers one more SMS callback, and none of the earlier ones is dropped. After a second request, a single SMS result fires several times. The register screen also reacts to verification-code results that the forgot-password screen submitted, because the SMS SDK delivers results to every handler. Each screen should react once per result, and only to codes it submitted itself. Otherwise the screen shows duplicate dialogs and toasts, or takes the wrong action.

Right now the code that asks for a code calls initSDK and then builds a fresh EventHandler, which it assigns to eh and registers. The isExistEventHandler field is already there, but this path never unregisters the handler from the previous request. A user who waits out the timer and asks again ends up with two live handlers, and every GET or SUBMIT result then runs the dismiss-and-branch logic twice. My fix is to unregister the old eh before creating the new one, guarded by isExistEventHandler. ForgetPswActivity has the same pattern with its SmsEventHandler and needs the same guard. Creating the handler once and reusing it would also work, but keeping the existing per-request shape and only unregistering first is the smaller change.

The second problem is that SMSSDK broadcasts to every registered handler. When both screens are alive, a submit from ForgetPswActivity reaches this screen's callback, dismisses mLoadDialog and may act on registration. So I'll add an isSubmitVerify flag and set it just before submitVerificationCode. In the posted runnable, a SUBMIT event that arrives while the flag is false gets ignored. If the flag is set, the runnable clears it and goes on. GET events stay unfiltered. Tests should request a code twice on one screen and check that the result is handled once. They should also check that the number of registered SMS handlers after destroy equals the number before, and that a reset submitted on the other screen never triggers this one.